Several screen handlers and painters that the widget dispatch calls have names that say nothing true about what they do. Leaving the leaderboard calls something named after resetting sound. Leaving the mailbox calls something named after clearing a shop list. The yes/no dialog is drawn by a "grid" painter, and the lottery draw is run by a "checkout" handler. The same goes for the hub, help, mail, mailbox, check-in and prize-list screens. I want each of these routines to be named for the screen and action it serves, so the dispatch can be read and trusted, with no change in behaviour.

Widget routes each screen code to a GameCanvas routine in several switches: two for updates and input, one for painting. For a number of codes the target's name does not match its body. resetSound only clears compactLayout when the player leaves what is probably the leaderboard screen, since code 79 looks like it paints with drawPlayerRanking. clearShopList calls MailManager.refreshMailFlag. closeDialog nulls w.scrollPane for the check-in screen. resetSelection is the yes/no handler, whose own comment covers the 6576 and 6975 cases. handleCheckout ticks LotteryRenderer. handlePurchaseTokens closes the prize list. On the paint side, drawAll draws the hub, drawTimerPanel draws an open mail, drawMenuPanel draws the mailbox, drawSubPanel draws the check-in, drawGrid draws the yes/no box, and drawAnimPanel draws the prize list. drawBarPanel for code 63 is probably the help screen, but I still need to read its body before I rename it.

The cause is plain: the names were never tied to the screens. Doc comments exist on some of these methods and already describe the real purpose, but a comment sits on the definition, while the switch in Widget is where people look. I could add comments at every case or keep the old names as thin wrappers. Neither fixes what a reader sees in the dispatch, and wrappers would leave two names for one routine. So I rename the methods themselves to leaveLeaderboard, leaveMailbox, leaveCheckin, handleYesNo, handleLotteryDraw and handlePrizeList, plus drawHub, drawHelp, drawMail, drawMailbox, drawCheckin, drawYesNoDialog and drawPrizeList. I then update each call site in Widget at the same time. The bodies stay exactly as they are, and every case number keeps pointing at the same routine.

Other files need a look. I have to search the project for any other caller of the old names, including anything that refers to a method by string, before I drop them. Nearby names such as resetSelection2, refreshList and resetMenu are left alone here. resetSelection2 in particular sits right next to the renamed resetSelection and could be confused with it. I should confirm it is unrelated to the yes/no handler and not assume it.

Since behaviour must not move, a test should pin the mapping rather than the names. For codes 46, 63, 79 through 82, 152, 180 and 181, the update and paint paths should reach the same bodies as before. For example, leaving code 81 still refreshes the mail flag, leaving 82 still clears scrollPane, leaving 79 still resets compactLayout, and item 0 on 181 still sets state to -1. The project also has to compile with the old names gone.